The video events test covers frame callbacks and the processor factory, but nothing checks the small deferred-call runnable `g_2`. It is built in several different ways: with a mode number, with typed ad-error arguments, and with a long first. If it dropped, reordered or swapped an argument, we would not notice. We want each way of building it to be shown to forward exactly the values it was given, in order, when run.

Today `VideoEventsTest` checks the listener dispatch order and that `b_2` yields a `DefaultVideoFrameProcessor.Factory`. It never builds `g_2`. From how it is used, `g_2` has at least three constructor shapes:
- two objects, a long and an int (the int probably picks which call `run` makes);
- a `jl`, a long and a `LevelPlayAdError`;
- a long followed by `rv1` and `sv1`.

Each `run` probably just calls through to a stubbed target. The stub recorder already keeps the last call's arguments in `StubCalls.last().args`, so I can compare those directly rather than add a per-target spy. I'll keep the expected arguments in one table and build each runnable from that same table. Comparing `Arrays.asList` of a row against the recorded args then checks both values and order at once.

The cases should cover mode 1 with a real `Thread` as the second argument. They should also cover mode 3 with a null second argument, which makes sure null passes through and is not dropped or replaced. Longs are written as `1L` and so on so the boxed `Long` values compare equal to what is recorded. The typed constructors need casts from the `Object` table. The test needs the `k5`, `jl`, `LevelPlayAdError` and `yads` stub types on the test classpath, which I still need to confirm. Neighbouring runnable tests whose exception expectations rest on the same dispatch, in the ads and source job tests, probably need checking as well.